Area-setting bodies such as Table8602 and Table8600 carry start and end times as Bytes fields with no fixed length. When such a body is encoded and then decoded, the times and the fields after them probably do not come back as they went in. These times should survive a round trip intact.

In Table8602, qiShiShiJian and jieShuShiJian are annotated as BlbFleid Bytes with only an order and a type. Both default to six-byte arrays. The annotation never tells the codec how many bytes belong to each field. Encoding probably writes whatever array it is given, but decoding has no boundary to stop at. That likely lets the start time swallow the end time, the top speed and what follows. The fix that fits how the annotation is already used is to declare len = 6 on both time fields. I prefer this to a length prefix or a hand-written decoder, because the times are fixed-width on the wire.

The same gap exists in both Table8600 classes, so each gets the same len = 6. How the codec handles a supplied array that is not six bytes long still needs a look. A test should build a Table8600 with distinct six-byte times and a speed after them, encode it, decode the result into a fresh instance, and compare the two by toString.